Two local variables in CommonCode are named after their own types. An array of clickable spans is called `ClickableSpan`, and a spannable string in `makeLinks` is called `SpannableString`. This shadows the class names, so the code is confusing to read and breaks normal Java naming conventions. The variables should get lower-camel-case names, and behavior should stay exactly the same.

Right now the method that builds the terms-of-use and privacy-policy links puts TOU and PP into an array named `ClickableSpan` and hands it to `makeLinks`. Inside `makeLinks`, a `SpannableString` variable, also named `SpannableString`, is created from the TextView's text. A span is set on it at the index of each link string, and it is then set back onto the TextView. A variable that has the same name as a type compiles, but every use like `SpannableString.setSpan(...)` reads as if it were a static call on the class. It also hides the type name for the rest of the scope, which could get in the way of anyone who later edits that code.

The fix is to rename the array to `clickableSpans` and the string to `spannableString`, and to update each use. The parameter of `makeLinks` is already called `clickableSpans`, so using the same name at the call site keeps the two consistent. The loop variable `clickableSpan` is already lower case and can stay. This is a pure rename, so no test should behave differently. The existing link-setup behavior, with spans on both links and a movement method on the TextView, should still work as before.